The app's helper class in the androidx.pdf.util package is named Preconditions. That name collides with the standard library's Preconditions and says nothing about the class being app-specific, which makes imports and call sites confusing. Rename it to a clearly app-owned name and update every user, with behaviour unchanged.

In this decorator, showDocument shows the document at once when showPostponedDocumentCalled is already set, or when Preconditions.shouldPostponeFlexUI says the arguments do not ask for postponement. Otherwise it defers. Only the class name is the problem. The same class is used in other ways too: as the base class of FeedbackFlowSource$Menu and AliceCloud2LegacyDivActionHandler, as a field type in FeedbackState and FormFeature, and for makeUuid and onClick. So the rename reaches well beyond this file.

I am doing a plain rename to PreconditionsApp, not splitting the methods into separate helpers, so that this stays purely mechanical. Here that means changing the import and the one shouldPostponeFlexUI call, keeping the condition exactly as it is. The KDoc and comments in FlexNtpFragmentImpl that name the method need updating too. A full build should catch any missed reference. Reflection or string-based lookups of the old name probably still need a grep. The existing postponement tests should pass with no change in behaviour.